The ItemUser constructor and setEmail use misleading parameter names: title, description, catid and type, plus an uppercase ID. These make it easy to pass arguments in the wrong order. The parameters should be named after the user fields they fill, so callers and readers can see what each argument means.

ItemUser holds userId, name, email, mobile, authId and loginType. The constructor takes its parameters under the names ID, title, description, catid, authId and type, and setEmail takes one called description. They read as if copied from a content or category item. Because all six are Strings, nothing in the signature stops someone from swapping name and email. The only guard is the parameter names, and right now those names point the wrong way.

I'm only renaming. The constructor parameters become id, name, email, mobile, authId and loginType, matching the fields they assign, and setEmail takes email. I'm not reordering them, so existing call sites keep compiling and keep passing the same values. The assignments already go to the right fields, so behaviour doesn't change. I'm also not adding a builder or factory, because that would touch every caller for what is a naming fix. This goes along with the similar parameter renames in the listener interfaces and their callbacks.